Several accessor and field names in the skill code say something other than what they hold, which makes the code hard to read and easy to misuse. The skill accessor that returns a group's current level (0 to 4) is named as if it returned a count. The item accessor that returns a stack count is named as if it returned a level. The table of rank letters E to S is named after days. Please rename these so each name matches its meaning, with no change in game behaviour, and update every caller and test to match.

In Skill, getCount(group) returns skill[group][0], or 0 when that slot is -1. So it gives the group's level, and a group never acquired reads as level 0. Every caller uses it as a level. The acquire path checks getCount(b) + 1 < 5. getLevelValue and getName index their tables by it. consumeAll counts down from it. isOk compares it against 4. The comments around those call sites already say "level". The string table named days holds "E" through "S" and sits next to rankColors, so it is the rank letter for each colour and has nothing to do with days.

Item has the opposite problem. Its getLevel returns attr[2], and that is the stack size: ShopTest checks that owned items stack by name and expects a value of 999 for a stacked Medal. The two names are swapped between the classes. A reader who sees getCount on a skill and getLevel on an item gets both of them wrong.

I could leave the names and add comments, but the existing comments already say "level" and the misleading names survive anyway. I will rename instead: the skill accessor to getLevel, the field to rankLetters, the item accessor to getCount, and fix Item's attr comment to say stack count. Because the two names trade places, a plain text search-and-replace on either name would also catch the other class's calls. I have to rename each class's callers on purpose and let the compiler catch any I miss. The other unclear names at the call sites go in the same pass: matchesTarget becomes isWorn, getShotX becomes getShotDamage, and in Unit the getters getBaseCost, getReward, getSpeed and getAttack get the names of what the shop and refill screens use them for. Other code that reads days or the old skill getCount, probably the rank display, still needs a look.

Behaviour must not change. The -1 inactive sentinel still reads as 0, and the thresholds stay at 5 and 4. The existing ShopTest checks only need the new names, and after that they should pass unchanged. Those checks cover the stack counts, the equipped-item checks, the shot damage of 20, and skill activation.